The frame classes for the offline and cloud forms send each selector to a static method called lambda2, lambda3 and so on up to lambda197. The numbers do not track the selectors in any fixed way, so anyone reading apply0 has to open the form class to learn what selector 74 or 145 does. We want every static target to have a name that says what it does, such as which component it initializes and whether it is the REPL variant. Selector numbers and behavior stay as they are. The aim is that the dispatch can be read and checked on its own.

Today apply0 in offline$frame is a long switch on paramModuleMethod.selector. The non-static cases call $main: $define, offline$Initialize and the Click handlers. Every other case calls a static offline.lambdaN(). The class comment on $main says "The lambdaN targets are static and do not use it", so the naming scheme is part of the documentation as well. The cloud frame has the same shape, and it has a comment warning that the lambda number is one less than the selector at first and drifts further after each $main handler. That warning exists because the names carry no meaning.

Reading the bodies in offline shows clear roles. lambda2 returns null. lambda3 returns the controller IP "192.168.4.1". lambda6 is the p$succes_login body, and lambda4 simply calls it. lambda5 returns the successLogin procedure. lambda7 sets the form-level properties. After those come pairs: an even-numbered method that only calls the next one, then one that sets properties on a single component, for example lambda9 on SYM_BEFORE and lambda11 on VerticalArrangement4. The first of each pair is the REPL entry and the second is the real initializer. I will name them nullValue, initialControllerIp, successLoginReplBody, successLoginBody, successLoginProcedure and applyFormProperties, then initX and initXRepl for each component, where X comes from the component symbol (initCheckBoxCh1_1, initSsidTersimpan, initUrsAI2UDPv31, initClock1 and so on).

I am renaming the methods and not adding a lookup table or a comment beside each case. Comments would drift out of sync, and any other caller of these statics, such as the REPL branch in cloud that calls lambda4 directly, would still read as noise. Descriptive method names fix the dispatch and every other call site together. I will keep the selector numbers and the order of the cases exactly as they are. The numbers tie back to whatever builds the ModuleMethod table, and changing them would be a behavior change, not a readability one.

Some edge cases need care. Selector 23 maps to lambda5 and selector 22 maps to lambda6, so the out-of-order pair must keep its current targets: 22 goes to successLoginBody and 23 goes to successLoginProcedure. Selectors 219 and 220 are handled in apply3 and apply1, so they are absent from apply0. Case 223 falls through to the Clock1$Timer call, and I must not disturb that fall-through or put anything next to it. The Values.empty return for $define stays as it is. I will update the $main field comment so it no longer mentions lambdaN.

Beyond this file, offline has to rename every lambdaN definition and every internal call, for example successLoginReplBody calling successLoginBody and initBeforeRepl calling initBefore. cloud and cloud$frame need the same treatment with their own names (initialUser, initLogin, and so on), and the now-wrong selector-offset comment in cloud$frame should go. I still need to check the other frames and any apply1/apply3 paths that might call the renamed statics, plus anything that looks them up reflectively. Those callers probably do not exist, but I have to confirm it.

For tests, the key check is that every selector in apply0 returns the same value as before. That means null for 18, "192.168.4.1" for 20, Boolean.FALSE from the success-login body, and Values.empty for 19. A test should cover a sample of init and initRepl selectors and confirm each pair has the same effect on its component. A compile of all the form and frame classes will catch any stale lambda reference.